The pin report has two problems. Hours come out with unpadded minutes, so 14:07 shows as "2:7 PM" instead of "2:07 PM". The report's last column should name the user who owns each pin, but it holds the user's current latitude instead. Both make the exported report hard to read and trust, so they need fixing.

In ReportManager the hourFormat pattern is "h:m a". The single "m" prints minutes without padding. The doc comment on getFormattedHour even states that "14:07:09" on a UTC device gives "2:7 PM" because of this. Changing the pattern to "h:mm a" pads the minutes and keeps the hour unpadded, so the result becomes "2:07 PM". I leave serverDateFormat ("yyyy-MM-d H:m:s") alone, since it is only used to parse server strings, and lenient single letters accept both padded and unpadded input. I still need to check that getFormattedHour formats with hourFormat and not with some other pattern, and then update its comment to the new example.

The row builder ends with pin.userCurrentLatitude, which looks like a copy mistake for the person column. I'll switch it to pin.userName. That column's header probably already names a user, but I should confirm it. A test should build a report for a pin with a minute below ten and check for "2:07 PM". It should also check that the last quoted field equals the pin's userName. The new tests find pins in the store by userName values like "manager…", so a test can match against those.